The locale candidate list is wrong in two cases. For the root locale it probably yields a bare underscore instead of just the empty suffix. A locale equal to the default, but a different instance, gets the default's suffixes listed twice. Both should produce clean, duplicate-free candidate lists.

getCandidates prefixes locale.toString() with an underscore and then keeps cutting at the last underscore. The guard meant to handle the root locale checks loc == null, but toString() never returns null. For Locale.ROOT the name is empty, so the buffer starts as a lone "_", which probably ends up as a bogus candidate. The same null check appears where the default locale is processed, so both places need the fix. The right test is whether the name is empty, and in that case the buffer is cleared. The second bug is the default-locale check, which compares with !=. That is reference identity, so new Locale("de", "CH") counts as different from a default that is equal but a separate instance, and its suffixes are appended again. Comparing with equals fixes this.

A test should set the default to de_CH and restore it afterwards. It should then pin three cases. For en_US, the list is the en_US suffixes, then "", then the de_CH suffixes. An equal de_CH instance must give its suffixes only once. Locale.ROOT must give "", followed by the default's suffixes.